The shared view models still expose analytics data and install-flow flags, such as fail-enabled, spotlight and swap-flow, through Java-style getter and setter methods. Callers have to write getCaIAnalyticsData(), isFailEnabled() and setSwapFlow(true). These should be read and written as ordinary Kotlin properties, so the install-flow screens read naturally and use one consistent style.

Right now every screen in the install flow calls methods on the main view model to get state. The vehicle list fragment, for example, builds VTUInstallNewVehicle, VTUInstallSearch and VTUInstallVehicleSelected events from mainViewModel.getCaIAnalyticsData(). Other screens branch on isFailEnabled() or isSpotlight(), or call setSwapFlow(true). These are plain accessors, taking no arguments apart from the value passed to setSwapFlow, and with no side effects at the call site. I'm turning them into Kotlin properties: caIAnalyticsData, isFailEnabled, isSpotlight, and a writable isSwapFlow. The entry point data's isChecklistFlagEnabled gets the same treatment. I'm keeping the existing names rather than renaming anything, because that keeps the analytics events and the call sites easy to recognise.

Once the declarations change, every caller has to move over, or the build breaks. That covers this fragment, the composables, the replace-tracking-unit fragment and the side-effect handlers. Any remaining Java callers, if there are any, still need a look. Behaviour should stay the same, so each property getter must return the same value the method did. The timing matters in one place: the no-cable screen reads the analytics data after the cable type is set, and that ordering has to hold. A test should check that the logged events still carry the same analytics data. It should also check that fail-enabled still sends the user to ExitInstallation, and that the NotFinalized path is unchanged.